The quick recharge screen no longer works with the current response models. The recharge confirmation and the customer-details lookup read fields under names that no longer match the payloads the backend sends, so the screen can't build, or shows empty or wrong values. The success alert should show the real transaction identifier. The lookup should show the server's error description, use the server's error codes to detect "details not found", and fill in the subscriber name and minimum recharge amount. Cashiers rely on this screen to confirm recharges and to check who they are topping up.

Today the recharge callback builds its success message from getOrderId() on the response data. The customer lookup callback reads getMessage() for error text and checks getStatusCode() against the 52–57 window. It compares getResultCode() with -6018, -6024 and -6030 to decide that customer details could not be fetched. Otherwise it fills customerNameInput from getCustomerName() and minimumAmount from getMinimumAmount(). These accessors belong to response models that are being renamed across the app to follow the backend's own field names. Other screens are moving the same way, such as SubmitRequestActivity going from getResultCode to getErrorCode and from getResultDesc to getErrorMsg. Until this screen follows, its reads point at fields Gson no longer fills, or at methods that no longer exist.

The fix is a one-to-one mapping onto the new accessors. The order id becomes getTransactionId(). The message becomes getErrorDescription(). The status code becomes getToc(). The result code becomes getErrorCode(). The customer name becomes getSubscriberName(). The minimum amount becomes getSubsMinRechargeAmount(). I could keep the old names as aliases in the model, but that hides the mismatch with the server and would split from the rest of the codebase, which is renaming outright. The control flow stays the same: the same 52–57 bounds on the toc value, the same three error codes, the same fallback to R.string.errorhandler when no description comes back, and the same non-null and non-empty check before minimumAmount is overwritten.

Some edge cases need care. The minimum-amount check calls length() on the value, so getSubsMinRechargeAmount() has to return a String, and getErrorCode() and getToc() need numeric types that compare with the int literals. Those types still need a look in the model classes. The toc comparison runs on response.getData() before the null check that guards the inner block, and the error branch also calls getData().getErrorDescription() without a null check. A response with null data can therefore still fail there, and that ordering deserves a separate look. I also need to confirm that the success text still says "OrderID" while it now shows the transaction id.

A test should feed canned JSON for each path. A successful recharge should show the transaction id. A lookup returning each of the three error codes should clear the name field, reset minimumAmount to "0.0" and show the server description, or the generic string when that description is missing. A normal lookup should fill the subscriber name and take the minimum amount only when it is non-empty.